Books the server marks as the user's favourites do not appear as favourites on the bookshelf. There is no lit heart in All, and the Favourites tab shows nothing from the server when first opened. The shelf also shows empty rows such as "All (0)" for its own tabs. Server favourites should show right away, and categories with no books should not appear as shelves.

When a book is saved, the content values get the ebook id, the preview and print flags, expiry, active state and test mode. The favourite state is never written. So whatever the server says about favourites is lost, and anything reading the FAVOURITE column sees the book as not a favourite. I'll store it as 1 or 0. `b.isFavourite()` is compared as a string, so I'll accept "1" or "true" (ignoring case) as favourite. A null or any other value counts as not favourite, and comparing from the literal side keeps a null from throwing.

Separately, `getAllBooksByCategoryVoOfUserID` builds one shelf for every category passed in, even when no book matched it. The pager hands in the shelf's own tabs as categories, so we get rows like "All (0)". I'll only add a shelf when its list is non-empty. The downside is that a real user category with no books also disappears, which seems acceptable. The javadoc should say so.

Tests should check three things: no "All (0)" appears at launch, a server favourite shows its heart in All, and a favourite added on the server is listed when the Favourites tab first opens.